The test helper that imitates a page's bridge calls on load only plays the first `<script>` call it finds on the shown page. Some pages make more than one call as they load. The terms page, for example, now names the title bar and also asks for its step buttons. With only the first call run, tests can't check everything the page sets up. Loading a page in a test should run every script bridge call it makes, in page order, so the title and the buttons can both be asserted.

Today `play` fetches the page and matches the given pattern once. It splits the third group into string or integer arguments and looks up the bridge named by the first group through `getJavascriptInterface`. It invokes each method whose name and parameter count match, then idles the main looper. That fits a button press, where the pattern targets one onclick anchor by its word. It does not fit `load`, whose `<script>` pattern can match several times on the same page. Only the first match is ever acted on, so a page that sets its title before asking for its step buttons never gets both calls run.

I'll keep the first `find` with its `assertTrue(page, ...)` so a page with no call still fails clearly. Then I'll wrap the argument parsing, invocation and looper idle in a do-while that advances with `button.find()`. Each call runs in page order, and the looper is idled after each one, so any UI work the bridge posts settles before the next call, as a real page would behave. The same loop serves button presses: an onclick pattern naming a specific word probably matches once, so it behaves as before. I'll update the javadoc on `load` to say calls, plural.

The terms test in `MyPageActivityTest` should then assert that after `load` the action bar title reads "Terms of free use" and that the Disagree and Agree buttons show. That checks that both script calls on that page ran.